The touch input dispatcher works, but it is hard to read. Local names like `tmp`, `hzArr` and `ret_hz` say nothing about what they hold. The release flag `processRelease` is true exactly when a release hit no zone, which is the opposite of what its name suggests. That makes the pending-release logic easy to misread and risky to edit. I want the registration, lookup-by-key and dispatch code to read clearly, with names that match what the values mean. Behaviour must stay exactly the same: same return values, same precedence order and the same pending-release handling.

Right now `register` stores a handler's `HitZone` array unless the handler is already registered, and reports whether it stored it. `findById` copies the stack into a two-dimensional array and scans each zone array in stack order. It returns the first zone whose `param` equals the key, or null. Dispatch uses the same copy-then-scan pattern. It triggers zones containing the press point and releases zones containing the release point. Because it iterates a copy, changes made to the stack during trigger or release do not affect the current pass.

The problem is the naming, not the behaviour. `tmp` hides the fact that this copy is a deliberate snapshot, and the comment above dispatch already describes it that way. `hzArr` is a cryptic name for a zone array. `ret_hz` in `findById` is a variable that exists only to be returned immediately, so a direct `return hz` on a match and `return null` at the end say the same thing more plainly. The worst case is `processRelease`. It starts true and is set false when some zone contains the release point. When it ends false, the release coordinates are cleared. So "true" actually means "the release missed everything and stays pending". I'll rename it `releaseMissed`. The condition that clears `releaseX` and `releaseY` then reads as "if the release did not miss".

I'm choosing renames over restructuring. One alternative would be flipping the flag's polarity to something like `releaseHit`. That would mean inverting its initial value, its assignment and the final test, which is three places to get wrong for no gain. Keeping the same polarity under an accurate name changes only identifiers. I'll also update the Chinese comment in `findById` that mentions the old array name, so it refers to the snapshot.

The edge cases need to keep working exactly as they do now. A key with no matching zone must still yield null. Matching must stop at the first hit, so earlier-pushed arrays still take precedence. The `break` on a disabled zone must still end the scan of the current array only. A press must still be consumed after one pass, and a missed release must still stay pending for later dispatches.

Nothing outside this class should need to change, since no public signature changes apart from a parameter name. The same kind of naming cleanup appears elsewhere in the project, and this fits with it. A test should pin down the following:
- `register` returns false for a duplicate handler and keeps its first array.
- `findById` returns the earliest-pushed match and null when nothing matches.
- A release outside every zone remains pending across dispatches.
- A release inside a zone calls `release` and clears the coordinates.